When a user writes a mail and inserts product quotations, the call that should fetch the product data fails with an "unsupported operation" error, so no quotation can be put in the mail. The quotation helper also drops the tenant it is created with. It should return, for each requested item number, the item's details as a quotation row, with headers in English or Chinese to match the user's language. It should also place a copy of each product's main image, or its thumbnail when a small image is wanted, where the mail can link to it.

Today `Quotation` is a shell. The constructor that takes a string ignores it, and `getGoocodMail` throws `UnsupportedOperationException` straight away. Any mail screen that offers to insert product quotes fails at that point. Before I can query anything I have to keep the tenant, because every lookup in this code base goes through `DBManipulation1.query` with a tenant ID. So the one-argument constructor will store it in a `tenantID` field that defaults to an empty string.

The five parameters are the item numbers, the user ID, the language, the target image directory and the thumbnail flag. I split the item numbers on commas or semicolons and trim each one. For each, I read one row from `tba_goocod` through `Utils.pasteStr`, the same way other code here builds its queries. Item numbers with no matching row are skipped and do not cause an error. The language only decides two things: whether the name column is `c_goonam` or `c_engoonam`, and whether the `alName` headers are English or Chinese. A value starting with "en", in any letter case, counts as English.

The caller needs more than the six visible columns. It also needs the gross-weight unit, unit, packing unit, QR-code address, the reference sale-price currencies and the main image. Rather than reshape the row, I return each record as the item number, then the image URL, then thirteen values in query order. `weight_i`, `basunt_i` and `wpack_i` (6, 7 and 8) give the unit positions within those values. `c_unit` is selected twice on purpose, because the record layout wants the unit again beside the currencies. Price, volume and weight are passed through `BigDecimal.stripTrailingZeros().toPlainString()`, so the mail shows "12.5" and not "12.5000". Empty values are left as they are. The caller still needs a look to confirm it reads exactly this layout.

For images, the main picture is the first entry of `c_gooimg` before any semicolon. The tenant's document directory is the Entsoft path plus `enterdoc.war` for an empty or DBA tenant, and `<tenant>.war/enterdoc` otherwise, followed by `goocodimg/<item>/`. Unless `thuflag` is "L", I look for a thumbnail named `<name>_<ext>.jpg`. If it is missing, I fall back to the original. When the name has no extension, the original is used. I copy rather than link because the mail should refer to files in its own image directory, not to the product store. The URL is built from the copied path: backslashes become forward slashes, everything up to and including "Entsoft/" is dropped, and the first ".war" is removed. If there is no image, or the file is missing, the URL is an empty string. A failed copy is wrapped in an `EJBException`, as the other beans do.

Edge cases I am watching: blank entries from doubled separators just match no row. An image name that starts with a dot takes the original-file path. A price column holding non-numeric text would not get through the `BigDecimal` conversion. I will also check whether `c_gooimg` can be null in practice, since the code trims it directly.

Tests should cover these points. With an English language, the headers and the name column are the English ones. A thumbnail is used when it exists and the original when it does not, and "L" always gives the original. Trailing zeros are stripped only in the price, volume and weight slots. Unknown item numbers leave no record. Each record has fifteen entries, with the units at offsets 6, 7 and 8 of the values. The copied image lands in `imgDir`, and its URL has no ".war".